The comment adapters and cart presenter are hard to read. Locals and callback parameters have meaningless one-letter names like `s` and `o`, and nested classes are needlessly qualified with their own outer class name. Clean up the naming so the code reads clearly, without changing any behaviour.

In CommentPreviewAdapter's binding code, the SimpleDateFormat that turns getRateTime into "yyyy-MM-dd HH:mm" text is held in a local called `s`. Nothing about that name says what it holds, and the same pattern appears in CommentAdapter. CartPresenter's callbacks take parameters named `o`. I'm renaming the formatter to `dateFormat`. The pattern and Locale.getDefault() stay exactly as they are, so the timeView text doesn't change.

I'm not hoisting the formatter into a field, even though a per-bind allocation is tempting to remove. SimpleDateFormat isn't thread-safe, and moving it is a behavioural change that belongs in a separate change. The same cleanup is needed in CommentAdapter (dropping the `CommentAdapter.` qualifiers and renaming `s`), in AttrAdapter's holder references, and in CartPresenter's `onSuccess` parameters. No new test is needed. The existing rendering of name masking, star count and formatted time should stay identical, and a compile check covers the renames.